Several app screens and adapters import the `R` class from an ad SDK package (`com.kwad.sdk.R`) rather than the app's own `com.gyxy.lhqhszs.R`. Bare references such as `R.color.white` and `R.id.image` therefore resolve through the third-party class. Comments explain this quirk, and some calls spell out the app's `R` in full to avoid it. The app's resources should come from the app's own `R`. That keeps the code from depending on an SDK's generated resource class and removes the confusing mixed usage.

In `EmoticonsActivity`, the import at the top brings in `com.kwad.sdk.R`. The layout in `onCreate` is set through the fully qualified `com.gyxy.lhqhszs.R.layout.activity_head_icon_list`. The tab listener's `R.color.white` goes through the SDK's class. `HeadAdapter` has the same pattern: `R.id.image` comes from the SDK's `R`, while `iv_down` uses the app's `R` in full. Comments in both files document this. It works only as long as the SDK's `R` happens to contain matching fields, which is fragile and misleading.

I'll switch the import to `com.gyxy.lhqhszs.R` in each file that has it, including the other activity with the same imports. I'll drop the comments, since they would now be false. I'll leave the fully qualified references alone; they are harmless and still correct. Before that, I need to check that `white` and `image` exist in the app's own resources, because otherwise compilation fails. A build, plus a quick look at tab color and the adapter's image loading, should confirm it.